In the scene-control message handler, the value read from the bundle's "rfid" key sits in a local variable called `base`. That name hides what the value is, an RF id passed on to the RF control command. The local should carry a name that matches its meaning, with no change in behaviour.

Right now the handler reads `bundle.getInt("rfid", -1)` into a local named `base`. Later, on the RF-device path, it passes that value as the last argument to `CmdUtil.getRfCtrlCmd(uid, sessionId, keyType, device.getRfKey(), base)`. The name `base` says nothing about the value, and a reader could take it for an offset or base address. Naming it `rfid` after the bundle key it comes from makes the link plain. This belongs with the other unclear-name cleanups under way, such as turning `j`/`t` into `jsonObject`/`backup` and `what` into `result` in the backup classes.

This is a pure local rename. Only the declaration and the single use inside the `getRfCtrlCmd` call change. The bundle key, the -1 default and the order of the call's arguments all stay the same. Before renaming, I should check that no other local or field in that scope is already called `rfid`, so nothing gets shadowed. No new test is needed. Existing scene-control behaviour should work the same, and a compile check is enough.